The WhatsApp video screen doesn't work as it should. The fragment calls its pop-up menu and dialogs through short, unclear one-letter methods rather than the normal AlertDialog and PowerMenu calls, so it likely won't build. Its delete and details pop-ups are at risk either way. Pull-to-refresh and the Retry button also do nothing: swiping down or tapping Retry never rescans the statuses folder. Users need a working Delete/Details menu with its confirmation and info dialogs, and refresh and Retry must actually reload the video list.

Right now the fragment builds its overflow menu in the setup code with a chain of unclear one-letter calls on PowerMenu.Builder: a(10.0f), b(10.0f), then d, c, a and b with colour ints, and finally a() to get the menu. The item click listener calls powerMenu.h(position) and powerMenu.a(). The two dialogs inside it use builder.b("Confirmation"), builder.a(message), b/a with button labels, a() to create, and dialog.b(-1) and b(-2) to reach the buttons. showVideoOption calls powerMenu.c(v). None of these names match the methods these libraries document. A reader can't tell what each call does, and the fragment probably doesn't compile against them. The other screens being touched alongside this one, such as VideoListActivity, have the same pattern with their dialogs and ad setup, so this is a project-wide cleanup and not a one-off.

I'm replacing each call with the named method that fits where it's used. On the menu builder, the two floats become setMenuRadius and setMenuShadow. Black goes to setTextColor and setSelectedTextColor, and white goes to setMenuColor and setSelectedMenuColor, following the resource each argument already passes. build() produces the menu. In the listener I use setSelectedPosition and dismiss. For the dialogs I use setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The buttons are fetched with getButton, and showVideoOption uses showAsDropDown(v). I'm keeping the -1 and -2 arguments and the raw colour ints. -1 is the positive button and -2 the negative, the same values the button constants carry, and the existing comments already explain that -1 and -16777216 are white and black. Swapping in named constants would be nice, but that's a separate tidy-up.

One thing I need to check is which AlertDialog class this file imports. FolderListFragment is moving to androidx.appcompat.app.AlertDialog. setTitle, setMessage, the button setters, create() and getButton exist on both the framework and appcompat builders, so the mapping holds either way. The import should still match the other screens.

The second problem is behaviour. onRefresh has an empty body, and so does the retryButton click listener, so the swipe gesture and Retry do nothing. The fragment already has loadVideos(String path), and the setup code runs the first scan of statusesPath through it. The simplest fix is to call loadVideos(statusesPath) from both places and not write a second loading path. That way refresh and Retry behave exactly like the first load.

I still need to check some edge cases inside loadVideos. If it doesn't clear the SwipeRefreshLayout spinner when it finishes, the spinner will spin forever after a pull. A second refresh while a scan is running could also start an overlapping load. Retry is presumably shown when the folder is missing or empty, so loadVideos should hide the retry view again once videos turn up. In the Details dialog, selectedPosition has to point at a valid entry of videoList. That holds as long as showVideoOption sets it before the menu opens, which it does. But a refresh that shrinks the list while the menu is open could make the index stale.

For tests, I want to pin down the following. Tapping the menu anchor opens a two-item menu, Delete and Details. Choosing Delete dismisses the menu and shows a "Confirmation" dialog asking "Do you really want to delete this video?" with yes and no buttons, both in black text. Choosing Details shows the title, path and size separated by blank lines, with a single OK button, and the dialog can't be cancelled by tapping outside it. Swiping down and tapping Retry should each rescan statusesPath, so a file added to or removed from the folder shows up in the list afterward.